Screen-view logging is split across several helper classes, such as ScreenLogger in account settings and ScreenTracker in sign-up, search, notifications, filters and history. This makes analytics inconsistent and hard to maintain. Every screen should report its view through one common analytics entry point in the common analytics package.

AccountSettingsFragment's onCreateView first calls sendScreenView("Account Settings") on the local AnalyticsTracker, obtained with the activity. It then logs the same name through ScreenLogger.getInstance().logScreen. Other screens use ScreenTracker, or even TESubPlansHandlerImpl's logCustomEvent, for the same job. I want all of them to call logScreen on the AnalyticsTracker in the common analytics package. This fragment already uses a class with the simple name AnalyticsTracker, probably imported from another package. So I write the common one fully qualified instead of importing it, which would clash with the existing name.

Here I drop the ScreenLogger import and keep the "Account Settings" screen name exactly as it is. The existing sendScreenView call stays untouched. The same swap has to happen in every screen that still uses the old helpers. After that, ScreenLogger and ScreenTracker probably have no callers left, which still needs checking. A test should confirm that opening account settings logs "Account Settings" once through the common tracker.